The module page tests open the page by handing it a hand-built intent carrying only the module id. That proves the page works with whatever extras a test chooses, not with what the app actually sends. Users reach a module from Home's Modules tile and then the list of new modules, so a break in that path, or in the extras the list passes, would go unnoticed. The tests should open the page the way the app does and still check its title, documents, players, rating, like and pin, and download behaviour.

Today `open(mid)` builds an intent to `ModuleDocumentShowcaseActivity` with a single `mid` extra, sets up the activity with Robolectric and idles the main looper for two seconds. Every test in this class uses it. So the tests only cover the page given an intent I made up. If the module list passes a different key, leaves out an extra the page reads, or never lists the module, these tests still pass.

I want a helper that walks the real route. It opens `ModuleTopListActivity` through `BrowseTestData.open` with the Home tile for `R.string.learning_modules`. It finds the list by `resources.Ids.recyclerViewId` and asserts the only title is "Safe driving". Then it clicks the first row, takes the next started activity from the shadow, checks that it targets `ModuleDocumentShowcaseActivity`, and builds the page from that exact intent with the same two-second idle. The other tests switch to it. I keep `open` for now, since other helpers may still rely on it; that needs a check before it could go. I could go further and start from `HomePageActivity`, as the quiz and poll helpers do, but launching the tile's target directly keeps these tests focused on the list-to-page step while still using the real intent.

The data setup has to match. The list probably shows only modules whose channel exists, so `store()` also inserts channel "1", "Sales" with `BrowseTestData.channel` before saving the module. `store()` also starts with `BrowseTestData.fresh()` so each test gets a clean database and no leftovers from an earlier test end up in the list. The title assertion relies on that: it expects exactly "Safe driving", and an extra module would break it. `ShowcaseChatTest` moves to the same reset in place of its own reflection on the database helper singleton, so both classes reset the database the same way.

The download test needs care. It assumed the download job was the first pending job, at index 0 with id 9. Once the page is reached through the list, jobs may already be queued by the time the page is ready, so index 0 is no longer guaranteed to be mine. I will record how many jobs are pending before tapping the download control on row 6. Then I assert that the count grows by exactly one and that the job at the old count has id 9. This relies on new jobs being appended after existing ones, which is how the pending list appears to order them; I note it in a comment. It also avoids hard-coding how many jobs the start queues, which could change for unrelated reasons.

The other assertions stay as they are: title and description text, rows by section, each kind of document starting its player, the rating stored and queued, like and pin saved locally. They now run against a page whose intent came from the list. If the list's row click ever starts some other activity, the class-name assertion will fail first with a clear message, and not with a confusing null deeper in.

So the tests should pin down three things. The list shows the stored module under its name. Clicking its row starts the module page. That page, built from the real intent, shows the module and its documents and behaves as before, with the download adding exactly one job with id 9.